Three tests in the meetings test class each open the home screen and reach the credit meetings page the same way. They click the fourth bottom radio button, then the second, then idle for 500 ms. Two of them also dig the recycler view out of WillMeetingFragment with the same long expression. This repetition makes the tests noisy and fragile: if the navigation to that page changes, every copy must be edited in step. I want the navigation and the list lookup written once and shared. The tests should keep checking exactly what they check now.

Today three tests repeat the same four-line preamble. These are the Guangzhou-fix credit meetings test, the Beijing geocoder test whose address line lacks the city, and the test that returns from the settings with location allowed. Each calls home(null), performs a click on radio_button_4 and then radio_button_2, and waits with idleFor(500). After fixing a location, the Beijing test and the settings test also fetch the list by calling fragment(home.getSupportFragmentManager(), WillMeetingFragment.class), taking its view and finding R.id.recyclerView. None of this is wrong. It is just copied, and the copies make each test's intent harder to read.

The class already keeps shared setup in private static helpers near the bottom, such as home(...), which clears the permission-request activity and returns the activity. I'll follow that pattern and add two more static helpers beside it. One opens the home screen on the credit meetings tab and returns the HomeActivity after the same clicks and idle. The other takes a HomeActivity and returns the credit meetings RecyclerView. I could fold the list lookup into the tab helper, or return both values together. That fails for two reasons. The settings test needs the activity first, to click the permission dialog's positive button and receive the settings result, and only later reads the list. Also, the list must be read after the location fix, not before. So the two steps stay separate.

The first test is an edge case. It also fetches the fragment, but it keeps the fragment's root view as page and uses page for more than the recycler view. For that test I'll only replace the navigation and leave its page and list lookups as they are, rather than force it through the list helper. The order matters in the settings test. With permissions denied, the dialog appears during navigation, so the helper has to leave the activity in the same state, and the ShadowDialog lookup right after it must still find the dialog. Keeping the helper body identical to the inlined lines (home(null), both clicks, idleFor(500)) preserves that.

Nothing outside this test class needs to change. The helpers are private and static, like the existing ones, so they can call the static home, idleFor and fragment utilities. I'll give the tab helper a short doc comment saying which screen it lands on.

There is no new behaviour to pin down. The safeguard is that the three tests keep their assertions unchanged: three items for the Guangzhou fix and after returning from settings, one item with 北京市 as the city name for the Beijing fix. They should still pass after the refactor. If any of them starts failing, the likely cause is a change in timing or order introduced by the helpers.